On the employee home screen, if loading the next page fails, the whole list disappears and the error view is shown. The next attempt then skips a page, because the page counter already moved forward. After a refresh or a load-more, the list can also show stale or misplaced rows. A failed load-more should keep the list and stop the loading animation. Paging and list updates should stay correct.

When type is not 0, the request method increments currentNum before sending the request. In myError, every failure sets currentState to 3 and calls setCurrentState, which swaps to the error view. A failed load-more therefore hides rows the user already had. It also leaves the loading footer in place, since srl.finishLoadMore is never called on that path, and the advanced page number makes the next try skip a page. I'll handle type == 1 on its own: step currentNum back, finish the load-more, and return, so that refresh failures keep the existing error view. I'm assuming type 1 is the only load-more type, which fits how currentNum is advanced here, but that still needs a check at the callers.

The adapter notifications are also wrong. On refresh, notifyItemRangeChanged(0, value.size()) covers only the new size, so a list that shrinks or grows leaves rows out of sync. notifyDataSetChanged is the simple fix. On load-more, the code calls "changed" starting at beforeSize - 1 when the rows are actually new. That should be notifyItemRangeInserted starting at beforeSize. A test should check three things: a load-more failure keeps the list, the retry requests the same page, and appended items appear exactly once, in order.